The mid-run "edit" step in the plugin tests rewrites the config file with its own Files.writeString call against server.configFile(...). Initial configs already go through the ServerRun config helper. The edit step should use that same helper, so every test sets config text the same way and there is one place to change if config writing changes.

Plugin002Test's reload test passes run a callback for the "edit" step. Today that callback calls Files.writeString on server.configFile("ColoredTablist") to swap in a config that adds prefix1. Several other tests, such as Plugin001Test and Plugin007Test, already build their ServerRun with config("ColoredTablist", text) for the starting file, then fall back to raw file writes for the edit. That mix is the problem: two ways of doing one thing, and test code that knows where config files live on disk. I'll make the callback call server.config("ColoredTablist", ...) with the same YAML text. This assumes config can be called again after run has started and writes straight to the same file. I still need to check that, and check that its return value and any checked exceptions fit the callback type.

The same swap applies to the Plugin001, 003/006 and 007 tests. In Plugin003And006Test it leaves the java.nio.file.Files import unused, so it goes. In this file I should check whether Files is still used anywhere else before deciding about its import. The test's assertions stay as they are. Whether or not the rewritten config is picked up on reload, some list line still shows p2 as "p2 |" (the assertion only checks `out.contains`), and the console still gets nothing.